The factory method that builds the custom icon service puts the new instance in a temporary local variable and returns it on the next line. That indirection adds nothing. The method should return the constructed service directly, with the same dependencies resolved in the same order, so the factory is easier to read.

Right now `invoke` casts the first argument to `BindingScope` and builds a `CustomIconService` from seven lookups. Each lookup goes through `bindingScope.get` with a `ClassKeyUtil.keyOf(...)` key for types such as `CoroutineScope`, `Context`, `SharedPreferences`, `ShortcutComponentC`, `AnalyticsTracker` and `ConfigReader`. The result goes into a local `customIconService`, which is returned straight away and never used otherwise. It is noise. I can fold the constructor call into the return statement and drop the local.

This is a readability cleanup only. Java evaluates the arguments left to right either way, so the lookups run in the same order, and the returned object and its casts stay the same. I am not touching the second parameter, `object2`, or the class signature. A test only needs to confirm that invoking the factory with a scope that supplies every dependency still yields a `CustomIconService`. Any other factories that follow the same pattern probably need a look too, for consistency.